Each use-case factory takes two `rx.Scheduler` providers, but their names (`schedulerProvider` and `secondSchedulerProvider`, and `scheduler`/`secondScheduler` in `newInstance`) say nothing about what each one is for. Both have the same type, so the compiler can't catch a swap, and a reader can't tell from the names which scheduler is used for observing and which for subscribing. The names should say the role in `AuthUsecase_Factory` and in the sibling factories, so a wiring mistake is visible when reading. No behaviour or argument order should change.

Today `AuthUsecase_Factory` holds a repository provider plus `schedulerProvider` and `secondSchedulerProvider`. `get()` resolves all three, left to right, on every call and passes them to `newInstance`, which forwards them positionally to the `AuthUsecase` constructor. The doc comment on `newInstance` already warns that swapping the two scheduler arguments compiles but gives them the wrong roles. Yet the parameter names give no hint of those roles, so only position keeps them straight.

I'm going to rename the fields, constructor parameters, `create` parameters and `newInstance` parameters to `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler`. The order stays the same: first observe, then subscribe, matching the order in which they're passed today. That naming assumes the use-case constructors take the observe scheduler first and the subscribe scheduler second, and I still need to confirm that against each use-case class. I'm choosing a rename over wrapper types or qualifier annotations because it changes no signatures by type or position, so callers of `create` and `newInstance` keep compiling and binding exactly as before. Qualifiers would also touch the modules that supply these schedulers, and that's a much larger change than making intent readable.

The same pattern repeats in `PartnerInfoUsecase_Factory`, `RemoveBookshelfUsecase_Factory`, `SaveBookProgressUsecase_Factory`, `FollowBookshelfUsecase_Factory`, `SaveBookmarkUsecase_Factory` and probably other use-case factories. They should all get the same names so the convention is uniform, and I need to find any I haven't touched. Since this is purely a rename, the useful test is a wiring check. For each factory, build it with two distinct scheduler instances and assert that the resulting use case holds the first as its observe scheduler and the second as its subscribe scheduler. The test should also pin down that each `get()` call returns a new instance.